The shared composable labels and icons used by the journal screen have names like `lambda-2`, `lambda-5`, `lambda7` and `lambda8`. They say nothing about what they render, so every call site needs a comment to explain itself. Each one should be renamed after its content so call sites read clearly on their own.

ComposableSingletonsJournalActivity holds five shared composables: the "Cancel" text for the delete dialog's dismiss button, the "Delete" and "Share" texts for the entry sheet's buttons, the "All prompts" list icon, and the "Previous" back-arrow icon. Their names are a mix of backtick-quoted forms like `lambda-5` and plain ones like lambda7. The comments above each are the only thing that tells them apart. I'll name each after what it shows: cancelLabel, deleteLabel, shareLabel, allPromptsIcon and previousIcon. The Label/Icon suffix matches the two signatures, RowScope button content versus plain icon content. The bodies stay the same.

This is a rename, so every reference has to move with it. I can see uses in the entry sheet class, the dismiss button class and ActionsLambda. I'm also tidying those classes, which includes dropping the duplicate JournalActivity parameters in the entry sheet and in ActionsLambda. I still need to search the project for any other references to the old names. Nothing changes at runtime. A check should confirm that the dialog and sheet buttons still show "Cancel", "Delete" and "Share". It should also confirm the prompts and previous icons keep their content descriptions, "All prompts" and "Previous".